In the sound setup, the code that reads the device's native output sample rate and frames-per-buffer is clumsy. It shuffles values through a reused boxed temporary before logging them. I want it written plainly, as part of a wider tidy-up of small redundancies, with the logged output unchanged.

On JELLY_BEAN_MR1 and later, the code asks mAudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER and parses each with Integer.parseInt. It stores the result in a boxed Integer named Result, then copies Result into a boxed nativeSampleRate or nativeSampleBufSize. The comment says these values are only logged through MandLog.dbgmsg, so the temporary and the boxing add nothing. I plan to assign each parsed value straight into a primitive int local and keep the names, so the log lines read the same.

Behaviour stays the same. parseInt already returns an int, and string concatenation prints an int exactly as it prints an Integer. A null or non-numeric property would throw from parseInt both before and after, because the parsing is untouched. Both values are locals that are only logged, so nothing else depends on this block. The only check needed is that the debug log still shows both numbers.